The list of sales per business unit has one totals row, "UKUPNO", drawn in white on red. When the list recycles that row for an ordinary entry, the adapter resets the colours with a lot of machinery: it saves every text field's colour and a copy of its background when the row is first built. The row layout uses one text colour for all five fields and no background at all, so this is far more than needed. I want that reset made simple and obviously right: ordinary rows keep the layout's text colour and no background, and the totals row looks exactly as it does now.

Right now, when a new ViewHolder is built in getView, the adapter collects the five TextViews through a small views helper. For each one it stores the text colours from getTextColors and the ConstantState of its background, or null if there is none, in two parallel arrays. In the non-UKUPNO branch it walks the same views again. It sets each one's text colour back from the array and gives it a new drawable made from the stored ConstantState, or null. It works, but it is built to handle five different colours and five different backgrounds, and the row layout probably has neither. As far as I know the fields share one text colour and have no background, though I still need to check the row XML before relying on that. The totals branch is the only thing that ever adds a background, with setBackgroundColor(Color.RED).

Given that, I'll keep a single ColorStateList in the holder, taken from holder.poslovnica when the holder is created. That happens before any totals styling is applied, so it is always the layout's own colour. The restore loop then gives every view that colour and sets the background to null. A ColorStateList is immutable, so sharing one object across five views is fine. This also drops the ConstantState and newDrawable handling, the per-view arrays, and the helper method. The Drawable import goes with them. I thought about keeping the general version in case the layout changes. But building a copy of a background that is always null only hides what the code really assumes. So I'll write that assumption into the comment above the branch: one text colour, no background.

The cost is clear. If someone later gives the fields different colours or a background in the layout, ordinary rows will show poslovnica's colour everywhere and lose the background. The comment is there to catch that. Nothing else in the adapter needs to change. The UKUPNO check still uses equalsIgnoreCase and still throws if getPoslovnica returns null, and both branches bind the same five texts as before. setBackgroundDrawable is deprecated, but the code already uses it, and passing null is valid.

A test should make one row view show a UKUPNO item, then reuse it for an ordinary item. All five fields should then have the layout's text colour and a null background. It should also check that a freshly inflated ordinary row looks the same. Another case should confirm that a lowercase "ukupno" still gets the white-on-red styling.